BbDbQueryImpl is noisy: two fields are declared with fully qualified type names even though the rest of the class uses simple names, and findAll casts the builder's result to BbDbQuery.World needlessly. The class should read cleanly with identical behaviour.

Right now the registry and errorHandler fields spell out io.weltalia.thena.ledger.client.tables.spi.BbRegistry and io.weltalia.thena.datasource.ThenaSqlDataSourceErrorHandler, while dataSource is declared as plain ThenaSqlDataSource. At the end of findAll, the lambda returns (BbDbQuery.World) builder.build(). Neither the long names nor the cast changes what the code does. They only make the class harder to read and draw IDE and linter warnings. I'll switch both fields to their simple names and return builder.build() directly.

Since nothing else in the project changes, I need to confirm that BbRegistry and ThenaSqlDataSourceErrorHandler already resolve through existing imports or the same package, and that no other BbRegistry type is in scope that would make the short name ambiguous. Dropping the cast is only correct if the builder's build() is declared to return BbDbQuery.World or a subtype; I have to check its signature before removing it. No test should need changing. Compiling, plus the existing findAll tests, should show the assembled World is unchanged.